Some Javadoc comments in the build helper, and in other source files, run as single lines far past the project's line-length limit. That makes them hard to read and out of step with the formatter. The comments should wrap within the limit, with their wording left as it is.

Two Javadoc comments in BuildHelper are each written on one long line. The first is the class comment about yielding the CPU to editing requests during a full index build. The second documents the loop checkpoint that sleeps once continuous work exceeds WORK_GAP and throws BuildTerminateException when the thread is interrupted. The same problem shows up in JSSymbolCollector and probably in other files, so I am treating this as a formatting sweep across the codebase and not a one-off fix.

My plan is to rewrap each comment at the limit, breaking at word boundaries, and keep every word, the `*` prefixes and the @param tags exactly as they are. Short comments stay untouched. I am not rewording anything, because these comments describe behaviour and a wrap-only change is easy to review. No code changes, so behaviour cannot change. There is nothing to cover with a unit test. A formatter or line-length check run over the tree is what should confirm the result.